The camera-selection logic in the Android 11 Qualcomm Zebra 2D soft decoder's open path branches on bare SDK numbers (22, 21, 18). These are hard to read and easy to get wrong when comparing against Android releases. The same cleanup is going into sibling decoder and hardware-info classes. The thresholds should read as named Android versions, and which reader gets opened on each API level must stay exactly as it is today.

Right now the open path picks how to open BarCodeReader from the API level. Above 22 it counts cameras with Camera.getNumberOfCameras() and opens index 2, 1 or 0 depending on the count. From 21 it opens the id returned by getScannerIdFromCamera2. From 18 it calls the context-only overload, and below that the no-argument open. The magic numbers are the only problem. I will swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Each constant has exactly the old value, so every comparison keeps its form (> stays >, >= stays >=) and every boundary stays where it was.

I am not reworking the branches into a lookup table or a switch. A pure readability change should leave the control flow exactly as it is, and keeping it the same also keeps it in line with the non-Android-11 qcom decoder, which gets the same substitution. A test, or at least a careful read, should confirm that API 22 still takes the getScannerIdFromCamera2 branch, 23 the camera-count branch, and 17 the no-argument open.